After a class is left, publishing again in the same process produces no voice volume. The audio recorder torn down on leave is kept and reused, so it never captures again. A republish after a leave should capture audio and report volume just as the first publish does.

On leave, CCAtlasClient calls destoryAudioRecord on acquisitionDB but leaves the field set. The next publish probably sees a non-null recorder and reuses it, but a destroyed recorder can't capture, so the volume listener never hears anything. The test comment even works around this: the callers of unpublishWhenStoppingTheLiveFails are named so that they run after the first test, which is the only one that hears the volume of the process's first publish. The fix is to set acquisitionDB to null right after destroying it, so the next publish builds a fresh recorder. Trying to revive the old recorder would mean relying on behaviour it doesn't have, and clearing the field keeps the lifecycle simple.

The test should pin this down. In unpublishWhenStoppingTheLiveFails, after an earlier test's leave, I register setOnGetVoiceVolumeListener with a sentinel value of 1 before publishing. After the publish succeeds, I wait until the reported volume moves off that sentinel. I also reword the method comment so it no longer depends on test ordering.